The record query method takes its abacus-type parameter as `abacustype`, which breaks the camelCase naming used elsewhere. Similar naming slips show up across the abacus views. The parameter should follow standard Java naming so the code reads consistently, with no change in behavior.

Right now `queryRecords(int abacustype)` runs a raw query on the record table. It filters on the `abacustype` column through a bound `?` parameter, passing `String.valueOf(abacustype)`, and returns rows newest first by `_id` desc. The lowercase parameter name looks like the column name. That makes the Java variable and the SQL identifier easy to mix up, and it doesn't match camelCase. Nothing is functionally wrong. This is a naming cleanup that goes with similar fixes in the view classes, such as `distancY`, `buttom`, and capitalized local ids.

I'll rename only the Java parameter to `abacusType` and update its single use in the argument array. The SQL text keeps `abacustype`, because that is the real column name, and renaming it would break the query. Callers pass the argument by position, so the rename doesn't affect them. The stray debug `println` calls are outside this scope. A test only needs to confirm that the query still returns the same filtered, ordered records for a given type.